Some parameter names in MainActivity make the code harder to read than it should be. The onCreate bundle is a bare single letter. In the background task that watches archive extraction, the ProgressMonitor argument is called "listener", which suggests a callback when it is really a monitor being polled. Rename these for clarity, with no change in behaviour.

In onCreate, the Bundle parameter is called b. It is passed straight to super.onCreate, after cekpermisi and askForStoragePermission run. Calling it savedInstanceState matches the usual Activity convention and says what the bundle holds. Inside the AsyncTask that is started through AsyncTaskExecutor.executeConcurrently, doInBackground takes ProgressMonitor... listener. It polls listener[0].getState() in a loop: it returns true on STATE_READY, and on STATE_BUSY it publishes getPercentDone() and sleeps 100 ms. Nothing registers a listener there. The object is polled, so monitor is the accurate name.

Both renames are local. Each parameter is scoped to its method, and the parameter name does not affect overriding, so no other code needs to change. The only risk is missing a use. Within doInBackground the parameter is read in two places, and both must be renamed. In onCreate, b appears only in the super.onCreate call within the lines I am touching, but I still need to check the rest of that method for other uses. No new test applies. Compiling confirms nothing is left dangling, and unpacking still has to behave as before: progress updates while busy, and a true result once ready.